If the splash ad page is paused and resumed, for example because the user briefly switches away, its countdown never finishes and the app stays stuck on the ad instead of moving on to the home screen. The countdown should continue after the page returns and then open home.

AdvenseNewActivity runs a countdown and then starts HomeActivity and finishes. The existing test covers the plain path. Probably the timer or handler callback is stopped in onPause so the jump does not fire in the background, but nothing starts it again in onResume, so a pause/resume cycle leaves the page waiting forever. I would rather resume the countdown from where it stopped, or re-arm the pending jump on resume, than let it run through pause. Running through pause would open home while the app is in the background. I also need to avoid scheduling two timers if onResume runs on the first start as well, and avoid a double navigation.

The test builds the activity with needJverLogin false, so it goes to home and not to a login flow. It then calls pause and resume on the controller and idles the main looper for four seconds. It asserts that the next started activity is HomeActivity, which pins down that the countdown survives the cycle.